Two faults in how the auto-update server applies a package need fixing. First, when a package fails partway through installing, it should leave every installed file it had not yet reached exactly as it was, and the package must not be recorded in the update history. Second, a package script that launches a process writing a lot to standard error must be waited for to the end, not hang the update. Both matter because an update is unattended, and it must neither corrupt an installation nor stall forever.

The existing AU_BAD test checks that a failed package stays out of the history and reports the "auto_server_failed_text" description. It does not check what happens to installed files the package never got to. I want a package whose first entry cannot be written, because a plain file named blocker2 sits where the package needs a folder. Its second entry would overwrite AU_BAD2.keep. After the failure, AU_BAD2.keep must still read "old", no AU_BAD2.txt may appear, and AU_BAD2 must not be in the history. I suspect the apply path either keeps extracting after an entry fails or leaves the tree partly written. I still need to look at the extraction and rollback code to see which.

The hang is most likely the usual child-process deadlock. The launcher for LaunchProcess entries in execscript.prp probably reads stdout, or nothing, while stderr goes to a pipe that nobody drains. Once the pipe buffer fills, the child blocks and waitFor never returns. Merging stderr into stdout or draining both streams fixes this. Making the timeout longer would only hide it. To reproduce, dd copies 256 blocks of 1024 bytes from /dev/zero to /dev/stderr. That is far more than any pipe buffer holds.

The script test runs apply under assertTimeoutPreemptively with a 60-second limit, so a regression fails instead of blocking the suite. It then requires AU_S2 in the history, which proves the script finished and the package counted as a success. The test needs java.time.Duration. It also relies on dd and /dev/stderr being available on the test machine.